The update screen opened by the app.action.ACTION_UPDATE action is an empty shell. It does not show the text the server sends with an update offer, and it gives the user no way to reach the new version. It should show that text and have an Update button that opens the update's link in a viewer, so users can actually upgrade.

Today UpdateActivity only extends BaseUpdateActivity and adds nothing. Whatever layout the base class sets, the offered update's description never reaches the screen and nothing opens the update URL. The base class probably already loads the offer into updateInformation, with description and updateUrl fields. So the fix belongs in UpdateActivity's onCreate. After calling super, it fills the update_text TextView with the description and wires update_button to fire an ACTION_VIEW intent on Uri.parse(updateUrl). A system viewer intent is simpler than rendering the page inside the app. I still need to check that the layout really has those two ids and that the button's label is "Update".

The existing test already covers the skip path that relaunches with skipU. The new test in UpdateScreenTest should set run.server.updateText and open the screen through updateScreen(run, true). It should then assert that the text appears in the decor view. After clicking the view labelled "Update", it should check that the next started activity is ACTION_VIEW with the data string the test server exposes for its update URL.